Our response models bind JSON keys through a JsonField2 annotation that is imported from several different packages: json, de, annotation and serialization. We want every model to bind keys through Gson's own field-name annotation instead, so that deserialization uses a single, standard mechanism. The existing key names must stay exactly the same.

Today ApiResponse maps the "code", "data" and "msg" keys onto statusCode, payload and message through json.JsonField2. Its nested ClaimInfo maps "claimStatus" onto claimed the same way. Across the project that annotation is pulled in from several packages, and the models are probably parsed with Gson. That makes it unclear which annotation the parser actually honours. In this Java file I switch each field to SerializedName and keep every key string unchanged. Java has no import aliasing, so the annotation name itself changes here. The Kotlin models can instead alias SerializedName as JsonField2 and leave their annotations untouched.

The constructors and the documented defaults stay as they are. A payload left null by the two-argument constructor still stays null. claimed still stays false unless the JSON sets claimStatus. The LotteryEntryResponse Java class needs the same treatment. Elsewhere I still need to check for any leftover JsonField2 imports or JsonUtils package references. A test should parse a sample with code, msg and data.claimStatus and confirm each field is filled. It should also confirm that a missing claimStatus leaves claimed false.